The user entity in com.lorlator.appl.user is still called User3. That version-style suffix means nothing to anyone reading the code, and it shows up everywhere: recipient resolution for notifications, login adapters, auth handlers, catalog access, carts, password checks. We want the class known simply as User across the codebase, so that signatures and call sites read naturally and new code stops spreading the odd suffix. Nothing should change in behaviour. Every lookup, every null check and every field access on the user must keep working exactly as it does now.

In RecipientList, each recipient-building method that needs the subject or an appraiser fetches the user through User3.find(g, connection, id) and holds the result in a User3 local. The direct-appraiser path looks up the subject and reads getDirectAppraiserId() and getDirectAppraiserEmail(). Then it looks up the appraiser by id and returns early if that user is null or its profile is inactive. The HR-manager path reads getHrManager(), and the org-approver path reads getOrganization().getApprover(). The super-appraiser and appraiser paths pass the found user into DocumentCopyDao.findAppraisal(). None of that logic is wrong. The problem is only the type name, which is spread across this file and many others.

I could handle this one file at a time with a type alias or a thin subclass named User that extends User3. Java has no aliases, though, and a subclass would mean User3.find still returns User3, so every caller would need casts or would keep seeing both names. It would also leave two names for one concept, which is the confusion we are trying to remove. A straight rename of the class, plus updating every reference, is cleaner. The other touched files show the scope. They include the imports, static calls such as User.controlFlag(), User.load and User.loadByLogin, the parameter type in LoginAdapter.afterLogin, return types in AuthHandler.authenticate and UserAccount.loadProfile, generic arguments such as Comparator<User> and Optional<User>, and fully qualified references in AccessibleCatalogEntryMapper. Because interfaces like LoginAdapter and AuthHandler change signature, every implementation has to move in the same change, or the build breaks. More files than the ones I have in mind need the same edit, so I will search the whole project for the old name, not trust a partial list.

In this file the work is mechanical. I change the import and the five or so declaration-and-lookup pairs, and leave all conditions, early returns and setReplyTo calls alone. I have to be careful that the new name User does not clash with another class already imported or declared in the same package. That is worth checking in each file. Where a clash exists, the fully qualified name is the fallback, as the catalog mapper already uses. Parameter names like user3 in AssessmentRecord can stay for now, since only the type matters for compiling. Reflection, serialization and string-based lookups of the class name, in config, persisted sessions or serialized objects, probably need a look. RecipientList and NotificationContext are Serializable, and if any stored form records the user class name, a rename could affect deserializing it.

I am not introducing any behaviour, so the main check is that the whole project compiles with no remaining reference to the old name. On top of that, the existing tests should pass unchanged. A useful regression test for RecipientList would pin down the direct-appraiser path. When the found appraiser is null or inactive, no recipient is added. When the reply-to is blank and a direct appraiser email exists, the reply-to is set.

Tests for the HR-manager and org-approver paths should confirm that a null subject, null HR manager or null approver address still produces no recipient.